The purchase screen does not build, so it cannot be opened. Its view fields are marked for binding but never say which layout view each one fills. It still reaches the billing controller and its presenter through an older component holder that the rest of the app has moved away from. It also asks the product catalog for constant names that the catalog and the presenter no longer use. The screen should compile, bind every view from its layout, get its objects from the app's current object graph, and start each purchase for the product its button stands for.

Today every view field in `PurchaseActivity` carries a bare `@BindView` with no id. ButterKnife needs an id to know which view to look up, so these annotations cannot work as written. The binding class for this activity fills each field with `findRequiredView` or `findRequiredViewAsType`, using an `R.id` named exactly like the field: `R.id.clLayoutSubscription` for `clLayoutSubscription`, `R.id.tvBackCountDown` for `tvBackCountDown`, and so on. The annotations should name those same ids, one for one, so the two sides agree.

The second problem is where the activity gets its objects. It calls `ComponentHolder.get()` twice: in `onCreate`, for the `BillingController`, and in `providePresenter`, for the `PurchasePresenter`. The app now goes through `AppComponentHolder`, whose `AppGraph` builds each object lazily on first use and keeps it, and that graph now holds `billingController` and the presenter's dependencies. I'll switch both call sites to `AppComponentHolder.getAppComponent()` and change the import to match. Building these objects inside the activity would be another option, but that would create a second billing controller next to the one the graph keeps, which I don't want. One instance, owned by the graph, is the point.

Third, the purchase helpers use `ProductCatalog.SIX_MONTHS`, `LIFETIME`, `MONTHLY` and `YEARLY`. `PurchasePresenter` already loads prices through `halfYearSubscription`, `lifetimePurchase`, `monthlySubscription` and `yearlySubscription`, so the activity should use the same names. The mapping doesn't change. Six months goes to the half-year product, lifetime to the lifetime purchase, month to the monthly product, and both `purchaseYear` and `purchaseTrial` still go to the yearly product. I'm only renaming here, not changing which product a button buys.

On edge cases: every binding is required, so a layout missing any of these ids fails in `bind`, when the screen opens, not at compile time. The declared field types also have to match the real views. `clLayoutSubscription` must be a `CoordinatorLayout`, and the `TextView` fields must be text views; the fields typed as plain `View` accept anything. The layout probably already uses these ids, since the binding class names them, but I still need to check it. Order also matters. `ButterKnife.bind(this)` runs before `btnClose` and the text views get their listeners and paint flags, and that stays so. `billingHelper` is assigned right after binding, and that must happen before any purchase helper calls `startPurchase`.

Other pieces have to be in place too. `AppComponentHolder` must be initialised before this activity can be created, probably in the `Application`. The graph must expose `getPurchasePresenter()` as well as `getBillingController()`. `ComponentHolder` may still be referenced by other screens that also need moving over. I should also search the code for any remaining uses of the old `ProductCatalog` constant names.

For tests, I want an instrumented launch of the activity that checks every bound field is non-null and of the right type. I also want a check that `providePresenter` returns the presenter from the app graph and that `billingHelper` is the graph's single `billingController` instance. Finally, with a fake billing controller, each subscribe button should pass the expected product to `startPurchase`, with the trial and year buttons both passing the yearly subscription.